Each whitelist download builds a fresh HTTP client and never releases its connection manager. Connections and sockets are left open after every fetch, whether it succeeds or fails. Repeated downloads should not leak these resources, and cleanup should happen on every exit path.

Right now the download method sets the connection and socket timeouts from the api_timeout_millisec resource. It then calls `new DefaultHttpClient(params).execute(httpGet)` inline. Nothing holds a reference to that client. On a non-200 status it logs "download failed" and returns null. On success it returns the entity read as UTF-8. Either way, the client's connection manager is never shut down. The same holds if execute or EntityUtils.toString throws. Every call therefore probably leaves a pooled connection behind until garbage collection.

I'll keep the client in a local variable and wrap the execute, the status check and the body read in try/finally. The finally calls `client.getConnectionManager().shutdown()`. The body has to be read before shutdown, so the read goes inside the try. It must not be returned after the block.

Reusing one shared client is another option. But per-call creation is how the method works now, and shutdown keeps the change small. The error path still returns null, and exceptions still propagate.

A test should confirm that shutdown runs after a 200 response, after a non-200 response, and when execute throws.